The clock methods on ClockSource all throw UnsupportedOperationException: currentTimeMillis, getCurrentTime, getTimestamp and now. Anything that asks this clock for the time fails at once. currentTimeMillis also returns an int, which cannot hold epoch milliseconds. These methods should report the real wall-clock time, in their declared types. The class's other roles can keep throwing for now.

ClockSource is used under one name for many roles: a wall clock, a logger for interactions and flows, a segment index, a listener registry and icon binders. Today every member throws. Of these, the clock role is the only one whose meaning is plain from its signatures. currentTimeMillis and getCurrentTime read as epoch milliseconds. getTimestamp returns a j$.time.Duration, so I read it as the time since the epoch. now returns an Instant. I back all four with System.currentTimeMillis. getTimestamp wraps it with Duration.ofMillis and now uses Instant.ofEpochMilli, so the four agree to the millisecond and each could be swapped for a fake clock later. The int return on currentTimeMillis is a plain bug, because epoch milliseconds overflow an int. I change it to long. Callers that store the result in an int will then fail to compile, so those call sites need a look.

I leave the other roles throwing, because nothing says what they should do. I add a class comment that makes this split clear, and I drop the draft marker. A test should check that each clock method returns a value between two System.currentTimeMillis readings taken around the call. It should also check that getTimestamp().toMillis() matches now().toEpochMilli() within that same window.